The offline-asset status consumer for the media item screen reaches into MediaItemPresenter through static helper accessors and an opaquely named c() call for the view. These are being retired across the presenter's consumers. The consumer should read the presenter's data, view state and offline-asset list directly, with the same update behaviour, so it stays in step with the reworked presenter.

Today the consumer casts the incoming object to OfflineAsset and reads mediaItemData through MediaItemPresenter.getMediaItemData. It gets the view via presenter.c() and changes the stored list through MediaItemPresenter.getOfflineAssets. If the asset's id is among availableContentAssets, it updates the view's loading state. It then removes any stored entry that matches the asset and re-adds the asset unless its state is Deleted. At the end it logs an error if mediaItemData is null. The presenter now exposes mediaItemData as a public var and declares offlineAssets as a MutableList. Sibling consumers are switching to presenter.viewState, so I can use plain property access here too.

The logic stays the same: the null check, the filter by asset id, remove-then-add so at most one entry per asset, and skipping Deleted. The trailing null log still reads the property again. A test should check that an update for an unknown asset id is ignored, that a repeated update replaces the entry rather than duplicating it, and that a Deleted state removes the entry.